The job tests leave three behaviours unchecked. The student-portrait list at /pc/index/xshx/list is only tested with a department filter, never with the type and tag filters added on top. The enrol-information edit endpoint is only tested with `syd`, so nothing confirms that `enrollProvince` is stored as the student's province. The registration import only checks `is_register`, not that the student's previous registration row is kept in the old-data history. Each of these should be pinned down so a regression breaks the build instead of silently losing data or widening a filter.

Right now the xshx list test checks the total for an unfiltered list and for `departmentNo` "D" + r, which gives zero. It never sends `enumType` or `tagId`, so a query that breaks or drops the department condition when those parameters are present would go unnoticed. The user-edit test sends `syd` to /pc/index/user/enrol/information/edit and moves on without reading the database. The registration import test checks that a blank 是否在籍 column yields `is_register` = 1, but it never looks at `core_user_old_data`, where the prior state of the student should be recorded.

I'd rather extend the existing test methods than write new ones. They already have the token, the `r` suffix, the seeded students and the `jdbc` template, and each new check belongs to a flow those methods already run. For the list, I keep the `departmentNo` that matches nothing and add `enumType` "1" and `tagId` "TG" + r. The total must stay zero: extra filters may only narrow the result and must not throw. For the enrol edit, I send a second edit to the same student with `syd` and `enrollProvince` "浙江", then read `province` from `core_user_enrol_information` by `user_id`. This pins both the field mapping and the fact that a repeated edit updates the row. I still need to confirm that the request field really maps to the `province` column.

For the import, I query `data` from `core_user_old_data` by `user_no` and `table_name` = 'core_user_registration_info'. I assert only that it contains the student number, because the snapshot format is probably serialized JSON and I don't want the test tied to its exact shape. `queryForObject` fails if there is no row or more than one, so the test also implicitly expects exactly one snapshot for this student at that point. I should check whether that holds.